The activities and the list adapter still wrap every findViewById call in an explicit cast to AdView, LinearLayout, ListView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly, and runtime behaviour must stay exactly as it is.

In MainActivity, setupBannerAd and the startup code assign adView, adContainer and chapterList through findViewById with an explicit cast on each call. DetailsActivity does the same for detailsText, titleText, adView and footerLayout, and RuleListAdapter casts its chapterName row view. With a generic findViewById, probably from a compile SDK of 26 or later, the return type is inferred from the assignment target, so these casts add nothing and only draw redundant-cast warnings. That depends on the build's compile SDK, which I need to confirm before relying on inference.

I am dropping the casts in place instead of adding a helper or switching to view binding. That keeps the change purely cosmetic. The field types stay where they are, and inference produces the same checked cast, so a mismatched layout still fails with a ClassCastException, just as before. Assignment order is unchanged. adContainer is still set before setupBannerAd, as the MainAdListener comment requires. No new test is needed beyond a clean compile and the existing screens still inflating correctly.